When I choose a route, the map is supposed to zoom to fit it, but it often leaves part of the route off screen. A route a little wider than the view stays at the current zoom and its ends are cut off. A route that is tall but narrow, viewed in landscape, is not zoomed out enough either, because its height is checked against the wrong screen side. After choosing a route, every point of it should be visible in both orientations. Otherwise the user has to pan or zoom out by hand to see where the route goes.

In MapNavigator.centerOnExtent the resolution is taken as the larger of route width over view width and route height over view width. The second term divides by getWidth where it should divide by getHeight. In portrait the width is usually the smaller side, so the error mostly goes unnoticed. In landscape the width is the larger side, so a tall route looks smaller than it is and the zoom stays too close. That term should use view.getHeight().

The second cause is zoomLevelFor. It returns the negated floor of log2 of the resolution. Any resolution from 1 up to but not including 2 gives 0, so the zoom is kept, and the existing comment says exactly that. A route up to nearly twice the view size therefore stays unfitted. What I want is the zoom step at which the extent actually fits, which is the ceiling. Then a resolution above 1 up to 2 zooms out one step, 1 keeps the zoom, anything above 0.5 up to 1 keeps it, and 0.25 still gives 2. I considered shrinking the resolution by a margin instead. The ceiling matches the intent directly, and it still lets a route that would fit at the next zoom in get that zoom-in. The guard that returns 0 below 0.000001 stays in place for single-point extents. I need to update the doc comment and the note at the call site to the new bounds.

I also want to check whether anything else calls zoomLevelFor or relies on its rounding. It is private, so probably only this method does.

For tests in RouteTest, the local server currently serves the fixed GPX constant. I'll make the body a field so each test can build its own track. A helper writes the longitude and latitude pairs into a trkseg, starts the map at zoom 13, chooses the route, and then asserts that every point's screen position lies within 0 and the hillView width and height. One test uses a route roughly 480 px wide at zoom 13, wider than the portrait view. Another runs with @Config(qualifiers = "land") and uses a route roughly 210 px tall, which pins down the fix to the height term.